The edit-profile date-of-birth picker misbehaves. The system date dialog is opened straight from the composable body, so any recomposition while it is up can stack another identical dialog on top. When the activity is recreated, for example because the system dark mode changes while the picker is open, the old dialog is never cleaned up. What should happen: exactly one picker per opened date, still open once after recreation, and the chosen date should reach the saved profile. Without that, users face duplicate dialogs or a broken picker flow.

Right now `SolrinoDatePickerDialog` builds a `DatePickerDialog` from `currentContext` inside the composable body. It sets the date from `current`, hooks `onDismiss` and `onDateSelected`, and calls `show()`. Composition does not run once per intent to open. Every recomposition of this function runs that block again and shows a fresh dialog. Nothing ties the dialog to the composable's lifetime either. When the activity goes away the dialog is never dismissed by us, and when the screen comes back, composition shows another one.

I want the dialog to be a side effect with a lifetime, so I'll wrap its creation in a `DisposableEffect` keyed on `current`. The dialog then shows once when the composable enters or when the date it opens on changes. Recompositions in between leave it alone. In `onDispose` I dismiss it. I considered remembering the dialog in composition instead, but that still gives nothing to hook teardown onto, and the effect expresses both ends cleanly.

The subtle part is the dismissal on dispose. Calling `dismiss()` fires the dismiss listener, which calls `onDismiss()`. On activity recreation that would tell the caller the user closed the picker. From what I understand, the view model keeps the "picker open" state across recreation, and we want the picker to reappear. So before dismissing in `onDispose` I'll clear the listener with `setOnDismissListener(null)`. The existing behaviour stays as it is: OK still dismisses after `onDateSelected`, and cancel still reports `onDismiss`. The Calendar month handling doesn't change. One caveat is that the effect captures the lambdas at creation time. If callers pass callbacks that change without `current` changing, the dialog would call the older ones. I need to check the call site to confirm that is harmless.

The test should open the picker via "Select a date" and recreate the activity. It should then assert that exactly one showing `DatePickerDialog` exists, using Robolectric's shown dialogs. Setting 14 March 1990 and pressing the positive button, then saving, should produce `"birthDate":"03/14/1990"` on the server. The rest of the flow should keep working against the new resumed activity.